When a run starts from a state folder saved by an earlier run (-Dstart.state), the simulated device forgets whether the app's notifications were allowed. A new install correctly starts with them off, as on Android 13 and later. But restoring saved state skips that, so if the user refused notifications in the first run, the relaunch can treat them as on and post notifications the user never allowed. The saved state should carry the notification setting along with the data folder and clock, so a relaunch keeps notifications exactly as the last run left them.

Right now onCreate in StartApplication sets the device clock from a "clock" file in the state folder, which save writes beside the copied data folder. Notifications are handled in only one place. When -Dstart.state names an existing directory, the data folder is copied in and nothing is said about notifications. Otherwise the else branch turns them off, to stand in for a fresh install on Android 13 and later. So a restored run keeps whatever the shadow NotificationManager starts with, probably enabled. A user who tapped "no" on Home's notification dialog gets them back on the next launch, and a real device does not behave that way.

The fix is to treat the notification setting like the clock. save writes a "notifications" file containing "on" or "off", taken from areNotificationsEnabled() on the context's NotificationManager. onCreate then always sets the shadow to enabled only when that saved value is "on". A missing file or a saved "off" means off, which covers a new install with no state folder and also a user who denied before. That lets me drop the else branch and make one unconditional call. Reading two small files the same way calls for one private helper, saved(name), that returns the trimmed contents or "" when the file is absent. The clock code then shrinks to one line, with "" meaning no offset. IOException still becomes IllegalStateException, as it does today.

One edge case: a state folder saved before this change has no notifications file, so it now restores with notifications off where it used to leave them at the shadow's default. I accept that, because off is the Android 13 default without a recorded grant. Tests that want them on go through the permission dialog anyway. I also read the state path with a "-" fallback, as the clock code does, so an unset property simply finds no file.

FirstRunStartTest should pin the case down. In the first run the user taps the negative button on the Notifications dialog, then the app leaves and the state is saved. On the relaunch, areNotificationsEnabled() must be false, and a push with a message must post nothing, so tapNotification fails with its "no notification is posted" message. The save Javadoc should also mention that the notification state is kept.